The Robolectric tests for the onboarding screens leak state into each other. The app's singletons (preferences, the application instance, the services, the screenshot controller) keep whatever the first test created, so later tests can see stale preferences or a half-initialised app. Each test class also repeats its own runner annotation, its own reset step and its own grant helpers. I want every app test, including the permission checklist test, to start from a freshly created application and to use one shared set of helpers for permissions, preferences, started intents and looper idling, so that tests stay independent.

Right now the permission checklist test stands alone. It carries its own @RunWith(RobolectricTestRunner.class) and pulls static helpers out of OnboardFixture: appPrefs, denyWriteSettings, grant, grantOverlay, nextStarted(activity) and target. It drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). It never resets anything between tests. OlderScreensTest and PermissionDialogTest each have their own @Before that clears PreferenceUtils.instance. That fixes only one of the singletons that keep the first instance they see.

The cause is static state that outlives a single Robolectric test: PreferenceUtils.instance, MyApplication.instance, ControlCenterService.instance, NavigationService.navigationService and ScreenshotController.instance. Clearing preferences alone still leaves the application and the services pointing at objects from an earlier test. So I'm introducing an abstract base, AppTest. It carries the runner, and its @Before clears all of those and runs app.onCreate() again. It also provides the shared steps: prefs(), appPrefs(), permit(boolean), grant(...), grantNotificationAccess(), plus idle, nextStarted and target. I could grow OnboardFixture instead, but its helpers are static and get no per-test lifecycle. Every class would still have to remember its own reset. A base class makes the reset impossible to forget and puts the helpers in scope without static imports.

For this file the switch is mostly mechanical. The class extends AppTest and loses its runner annotation and the OnboardFixture imports. The unused AlertDialog, Looper, RunWith and RobolectricTestRunner imports go away. The looper drain becomes idle(), and nextStarted() takes no activity, which probably means the base reads the next started intent from the application shadow. That is a subtle point to check: the test depends on the intent coming from the activity under test, so I should confirm the base's version returns the same intent here. denyWriteSettings() becomes permit(false), and that call refuses both overlay and write-settings. In the granted-permission test the overlay starts refused as well. Later it is turned on directly through ShadowSettings.setCanDrawOverlays(true) while the activity is paused, and write-settings stays refused. I need to make sure the initial assertions still expect the overlay row off, which is probably already what they check.

Other work follows. OlderScreensTest and PermissionDialogTest move onto AppTest the same way and drop their own PreferenceUtils resets. Whatever else imports OnboardFixture needs a look. Once nothing uses it, it can probably go. Re-running MyApplication.onCreate for each test could register receivers or start work twice on the same application object, so the base should be checked for that.

The tests themselves keep their assertions. The checklist flips a granted permission to on and disabled after resume. Continue starts MainActivity, writes show_permission as false into the app_prefs store and finishes. The go-to-settings dialog opens the application details screen. The real proof is that these pass in any order alongside the other AppTest classes, with no preference or singleton state carried over.